The name ListRepository is used by two unrelated things. Many use cases (chat name lookup, user gap workflow, cached lists, business item lookup, user component tasks, chat bridge requests, action emitters) are meant to share one suspending "take a key, give a value" contract. But each names its method differently (getListForKey, emit, process, get, invoke, resolveBusinessItem), and ListRepository itself is actually the migration-running coroutine body. Callers that expect a typed, generic repository with a load method cannot compile against this. The shared contract should be one generic type with one method, and the migration logic should keep working unchanged.

Right now ListRepository is an internal SuspendLambda. It holds a migrations list, keeps the updater it was started with, and runs MigrationRunner.runMigrations through MigrationInitializer.runner. Label 1 only rethrows a failure, and the result is discarded. Code elsewhere already treats ListRepository as a generic interface. consume calls listRepository.load(cursor), collectFlowSuspendLambda calls repository.load(Unit), and the implementers each declare an override under a different name. None of that fits a non-generic coroutine class, so the contract and the names have drifted apart.

I'll turn ListRepository into an interface ListRepository<in K, out V> with a single suspend load(key: K): V. Putting variance on it lets a resolver typed on Any accept String keys and lets results be read as supertypes, which I prefer to forcing casts at every call site. The migration body moves unchanged into its own class with a distinct name. Whatever constructs it must be updated to the new name, and I still need to find those call sites. Each implementer renames its override to load, and the Kotlin ones declare concrete type arguments. The Java ones (ActionEmitter, ChatBridgeRunner) implement load(Object, Continuation) on the raw type. UserGapWorkflowResolver should depend on the interface rather than on CachedListRepository. collectFlowSuspendLambda has its type arguments reversed, because the key is Unit and the value is T, so it becomes ListRepository<Unit, T>. consume takes ListRepository<Any?, Any?>, and CollectListSuspendLambda uses a star projection.

Tests should pin down a few behaviours. Calling load through the interface must reach each implementation's existing logic. ChatNameResolver and UserComponentRunner must still throw ClassCastException on the wrong argument type. CachedListRepository must still return an empty list outside PRODUCTION_TEAM. The relocated migration body must still run the migrations and then return Unit.